Generating the homework card id in the send screen still goes through the old UUID helper. Other screens now take their UUIDs and similar small helpers from one consolidated utility. This screen should do the same, so that ids come from one shared place and the old helper can eventually be dropped.

In HomeWorkSendFragment, send mode sets request.cardid from UuidUtils.getUUID(). Otherwise it uses getDraftId(). The other call sites that make throwaway ids have moved onto NumberUtils.getUUID(): the draft-save card id in the chosen-question screen and the video file name in the recorder. So the send path is now the one place still tied to UuidUtils. I'm swapping the import and the single call for NumberUtils.getUUID(). The draft branch stays as it is. I'm not adding a local wrapper, because that would just bring back the scattering this consolidation is meant to remove.

I still need to check that NumberUtils.getUUID() returns the same format UuidUtils did, such as whether it has hyphens and what case it uses. The backend may be strict about cardid. A test should check that send mode gives a fresh, non-empty id on each call and that draft mode still returns getDraftId().